If I tap Finish in the PDF creator, cancel at the file-name prompt, then add, remove or reorder photos and finish again, the saved PDF still has the page list from the first attempt. The PDF should always contain exactly the pages shown, in the order shown, when the user confirms.

Right now `imageToPDFOptions` is a lazy property, and `imagesUri` gets filled from `photosAdapter.currentList` inside its initializer. That means the list is captured the first time the options are touched, which is probably the first Finish. After that it never changes. If the user cancels the name dialog and then edits the pages, the next `createPdfFileAsync` call uses the stale list, and the new photo or the new order is missing.

I'll keep the lazy options for the fields that don't change, like `pageColor` and the existing name when editing. Just before each `createPdfFileAsync` call I'll refresh `imagesUri` from the adapter's current list. Doing it at the call site is simpler than making the whole options object non-lazy and then having to carry `outFileName` state around. There are two calls that need it: the new-file name callback and the edit `ConfirmDialog`. The old comment describing the evaluated-once behaviour gets dropped.

The test should cover this path: Finish, Cancel, add a third photo, Finish, Confirm. It should then check that the PDF has three pages, in the order that is displayed.